Dialog button handlers like the cancel-reason listener implement an interface called `MaterialDialog.h` with a method named `a`. Nobody can tell from those names what the callback does. Every button handler should use the dialog library's readable single-button callback name, so the code can be read and searched.

Right now `CancelReasonListener` implements `MaterialDialog.h` and overrides `a(MaterialDialog, DialogAction)`. That method reads `binding.radioGroup.getCheckedRadioButtonId()` and maps the second radio button to reason "0" and anything else, including no choice, to "1". The behaviour is fine. Only the names are unclear: `h` and `a` say nothing about a single dialog-button click. I'm renaming the interface to `MaterialDialog.SingleButtonCallback` and the method to `onClick`, with the same signature and the same body.

This only compiles if the library's nested interface and its method are renamed in the same step, so the rename has to land there too. Every other implementer changes with it, including `CancelConfirmListener`, `DeleteOrderListener`, `DialogConfirmListener` and the tip and warehouse listeners. The library code that invokes the callback should probably be checked as well, since it must call `onClick`. A test should pin down that the reason mapping is unchanged, including the no-selection case giving "1".